When a periodic or manual podcast refresh adds new episodes, nothing follows up on them. Their podcasts' show notes are not cached. Episodes whose feed leaves out the file size or type stay incomplete, so they show no size and may not download or play correctly. After a refresh adds episodes, the app should fetch their podcasts' show notes into the cache. For episodes missing a size or type, it should fetch the details from the podcast cache server and then from the file's host. This work should run in the background and should not slow the refresh itself.

The companion of RefreshPodcastsTask can schedule the hourly periodic refresh with KEEP policy, and it has a helper that refreshes now unless a user-requested refresh is still going. The refresh runs RefreshPodcastsThread. That calls podcastManager.refreshPodcasts() and subscribes podcasts from the signed-in account. Then it records lastRefreshTime. Nothing looks at which episodes the refresh brought in. So episodes from feeds that omit the enclosure length or type keep a size of zero or less, or an empty fileType. Their podcasts' show notes also stay uncached until something else asks for them.

The thread is the place that knows which episodes are new. I'll have it snapshot the known episode uuids before the refresh and take the difference afterwards. It then hands that list to a new companion function, updateAddedEpisodes, which keeps the WorkManager plumbing beside the other scheduling helpers. This function enqueues one UpdateShowNotesTask per distinct podcast uuid, so a podcast with many new episodes fetches its notes only once. It then filters the episodes whose sizeInBytes is at most zero or whose fileType is null or empty. If none are left, it returns early, so an empty chain is never begun. Otherwise it begins a chain: an UpdateEpisodeTask for each incomplete episode runs in parallel against the cache server. After that, one UpdateEpisodeDetailsTask receives all their uuids to ask the files' hosts for whatever is still missing. The chain order matters because the host lookup should only fill in what the server could not supply.

The thread also needs episodeManager on its entry point to list the podcasts' episodes, and notificationDrawer for new-episode notifications. A test should pin several things down. A refresh that adds an episode without size or type should end with that episode carrying the real size and type. The show notes should be cached. Podcasts with notifications on should post a notification for the new episode.